The message list screen and the check screen build their horizontal list dividers through the flexible-divider library using the unclear names `b_2` and `b_2.a_2`. These names say nothing about what they build. The divider code should name the library's horizontal divider decoration and its builder, so it is readable and matches how the library is meant to be used.

In `MessageListActivity`, the RecyclerView divider comes from `new b_2.a_2(this)`. The chain then calls `.l(R.color.colorFFF5F5F5)`, `.v(R.dimen.dp_10)`, `.D(R.dimen.dp_0, R.dimen.dp_0)` and finishes with `.y()`. `CheckActivity` uses the same pattern for `rvBill`. The only problem is naming: `b_2` is the horizontal divider item decoration, and `a_2` is its nested builder. I want the import and the constructor call to use `HorizontalDividerItemDecoration` and `HorizontalDividerItemDecoration.Builder`.

I am keeping this to the type names. The setter names `l`, `v`, `D` and `y` stay as they are, along with the colour and dimension arguments, so the dividers should look and space the same as before. Renaming those methods would be a separate step. This compiles only if the library class and its nested builder exist under these names, and other files that still import `b_2` probably need the same edit, so I will search for remaining uses. I will check by compiling and comparing the divider look on both screens.